The message list screen is hard to read because its names say the wrong thing. The field named messageAdapter is really a user-status updater, not a list adapter. The swipe-menu item called openItem actually deletes. The scroll callback has a misspelled parameter. The page of conversations loaded in the background has a vague name. Read receipts go through a call whose "2" suffix explains nothing. Related chat screens have the same kinds of names. I want names that say what each thing is and does, with no change in behaviour, so the next person doesn't misread the code.

The fragment keeps a UserStatusUpdater in a field called messageAdapter. It calls refreshStatus on it after each page is merged into displayList, and applyUpdates on it from the onEntitiesLoaded callback. The actual list adapter is a separate object, listAdapter, set on the listView. Two things in this screen are both called "adapter", and only one of them adapts anything. That is the main source of confusion. A reader who goes looking for how rows are rendered ends up in the status-refresh path. I'll rename the field to statusUpdater at every use. That includes the comment in the setup method, which explains that the first page is requested before the updater is constructed. That comment matters: it says the ordering is fine only because onLoadFinished is posted to the UI thread and runs after setup returns. If it still named messageAdapter, it would point at nothing.

The swipe menu creator builds a single red item titled 删除 and names it openItem. That name probably came from a sample where the item opened something. Here it deletes, so deleteItem is the honest name. ChatListActivity builds the same menu with the same wrong name, and I'll fix both so the two screens read alike. In onScroll, firstVisiableItem becomes firstVisibleItem. Parameter names aren't part of the OnScrollListener contract, so this only affects readability. The comparison against totalCount - 1 and the SCROLL_STATE_IDLE early return stay exactly as they are. Inside the loader Runnable, hisMsgList becomes conversations, because each Anchor is one conversation row and the loop skips customer-service uids before adding to loadedMessages.

The read-receipt loop calls xmpp.sendMessage2 for each anchor in unreadList and then clears the list. The suffix says nothing, so the call becomes sendMessage. This is the one rename that reaches beyond the fragment. The method on the connection class has to be renamed too, and every caller has to follow, including ChatServiceCenterView's heartbeat send. Before renaming, I still need to check whether that class already has a sendMessage with the same parameter types. If it does, the rename would either fail to compile or quietly change which overload runs. I would rather find that out than assume it's free.

I'm deliberately not restructuring anything while I'm in here. One example is how the updater is created after loadMessages is called. Another is how the loader thread hands results back through a shared loadedMessages field. Both are worth questioning, but mixing behaviour changes into a rename makes the rename hard to review. It also means a regression couldn't be blamed cleanly on one change or the other. A pure rename can be checked by looking only at identifiers and comments.

The sibling screens get the same treatment for the same reason. In ChatServiceCenterView, myName is renamed to peerAvatar. localRole and remoteRole become serviceUidMin and serviceUidMax, which matches the ResourceConfig getters that initialise them. showNotification becomes enqueueMessage, since it queues the message and doesn't notify. In ChatServiceCenterActivity, the parameter maps and tasks lose names copied from an invite-review flow, and two imports that are no longer used go away. In ChatListActivity, onCreate's parameter is renamed to savedInstanceState.

Since nothing is meant to change in behaviour, tests should pin down what a careless rename could break. Scrolling to the last row should start a load only when the scroll state isn't idle and hasMore is true. The swipe menu should still produce exactly one delete item with the same title and width. The read-receipt path should send one message per unread anchor and then empty unreadList. Status refresh should still run after each page is appended.